Across the app, framework calls take bare integer literals where named constants exist. Examples are the `0` passed as the mode to getSharedPreferences, the `0` used for menu group and order IDs, and the raw SDK level `14`. Readers have to decode what each literal means, and one settings comment exists only to explain it. These calls should use the named constants, with no change in behaviour.

In the main activity, the toolbar color and the decision to show the contact drawer entry both read the "options" preferences through getSharedPreferences("options", 0). The 0 there is MODE_PRIVATE. The same pattern appears in the list adapter, the import and update services and the settings screen, and SettingsActivity even carries a comment explaining that mode 0 means private. I'll replace each literal with MODE_PRIVATE, or Context.MODE_PRIVATE where the caller isn't a Context subclass, such as the adapter. This is a pure readability change: the value is identical, so the same preference files are read and the same defaults apply ("#"+hex color, contact 1).

While I'm at it, menu.add(0, …, 0, …) in the search and favorites fragments becomes Menu.NONE, which needs the Menu import. The SDK check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, and the now-redundant mode-0 sentence of the settings comment goes. The remaining unshown files probably hold the same literals and still need a look. No new tests are needed; existing behaviour of toolbar color and drawer entries should stay exactly as before.